In the user-information edit fragment, two local variables have names that hide what they hold. The string returned by the ID-card check is called `type`, even though it is an error message that gets shown to the user. The formatted birthday sent to the server is called `str`. Both should be renamed so that someone reading the validation and save-birthday code can tell what each value is. Behaviour must not change.

In the ID-number submit path, `CommonUtil.IDCardValidate(idNumberString)` returns a string. An empty result means the number passed, and anything else is shown in a Toast and nothing is submitted. The variable holding this is named `type`, which suggests some kind of card category rather than a message. I'm renaming it `invalidMessage` so that the `!"".equals(...)` check and the Toast line read naturally. The initial empty-string value and the try/catch stay as they are. If the validator throws, the variable stays empty and the submit branch runs, exactly as now. Similarly, in the date-set callback, `str` holds the year, the 1-based month and the day joined by dashes. It is used twice: once as the "birthday" entry in the parameter map and once inside the response listener, where `tv_birthday` shows it before `initData()` refreshes from the server.

I'm renaming that one to `birthdayString`. It has to stay `final` because the anonymous `Response.Listener` captures it, so both uses need updating together. I'm doing a plain rename rather than extracting helpers or changing the validator's return type, because the goal is readability with zero behavioural risk. Both names are method-local, so nothing outside this file is affected. There's nothing new to test. A quick check that an invalid ID still shows the same toast, and that picking a date still sends and displays the same "year-month-day" string, is enough.